The shared stateless label and icon lambdas can only be called as plain two-argument content (composer and changed flags). Several screens need the same fixed labels, like "Conferma", "Indietro" or "Impostazioni", as button, row, item or visibility content, where a scope comes first. They should work there too, with no per-screen copies.

Today ItemEditorLambdas extends w9.k_2 and implements only v9.e_2. Its invoke(composer, changed) draws a fixed label, an icon with its description, or an icon followed by its label, and reads no state. Slots that take scoped content probably call the three-argument v9.f_2 form with the scope first. An instance wrapped in z0.a or ComposableLambda for such a slot therefore has no matching entry point. That is why the new buttonContent, iconButtonContent, textFieldLabel and topBarTitle singletons cannot yet use it.

Because the content never touches the scope, I will have the class also implement v9.f_2. Its c(scope, composer, changed) simply forwards to invoke(composer, changed) and returns the same i9.k_2.a. The other option is a separate scoped wrapper class, like ComandaPrintStep, for each label. That would copy every label and icon pairing for no gain. I will note in the class doc that the scope is ignored. The arity passed to the w9.k_2 constructor may still need a look now that three-argument calls are possible. A test should check that c with any scope, including null, draws the same output as invoke with the same composer and flags, and returns i9.k_2.a.